The CPU cooler screen, and at least the Wi‑Fi state manager, still depend on the project's own helper classes for two jobs the platform and a standard library already do: tweening a background colour and posting app-wide events. These wrappers duplicate well-known APIs, add code we have to maintain, and keep event posting split between two mechanisms. The CPU cooler should animate its scan and bar backgrounds and notify the safety result screen exactly as it does now, but through the standard Android animation framework and the shared event bus the rest of the app is moving to.

Right now `animateBackground` builds a `TweenAnimator` with a `ColorEvaluator` over the two boxed colours. When they differ, it attaches a `TweenAnimator.UpdateListener` that pushes the animated value into `scanAniView` and `barView`. When they are equal it skips the listener, so the backgrounds keep their current colour. `openResultPage` hides the dialogs, posts a `HideSafeResultActivity` through `EventDispatcher.getDefault()`, and then starts `ResultSafetyActivity` with the process source and type extras. The behaviour is fine. The problem is that both operations go through in-house copies of APIs we already have.

For the colour, the platform's `ValueAnimator.ofObject` with `ArgbEvaluator` maps directly. Its `AnimatorUpdateListener.onAnimationUpdate(ValueAnimator)` matches the existing callback shape, and `getAnimatedValue()` still returns an Integer colour, so the casts to `(Integer)` stay valid. The file already imports `ValueAnimator` and `ObjectAnimator`, so the only new animation import is `ArgbEvaluator`. One thing to watch is that the platform's ARGB interpolation matches whatever `ColorEvaluator` did. If the old one blended channels differently, the midpoints could shift slightly, though the start and end colours stay the same. The equal-colour check, including its odd negation of both sides, I leave as it is. It compares the same way either way.

For events, I switch the post to `EventBus.getDefault()` from greenrobot. This only works if every subscriber to `HideSafeResultActivity` registers on the same bus. A receiver still listening on `EventDispatcher` would silently stop closing the old result screen. So I need to check where that event is subscribed, and where `LevelHolder.Level` is subscribed, since `NetWiFiManager` moves its post to `EventBus` alongside this. Those subscribers must use greenrobot's `@Subscribe` and register with `EventBus`. Once nothing references `TweenAnimator`, `ColorEvaluator` or `EventDispatcher`, they can probably be deleted, but I'll confirm the remaining usages first.

A test should check that opening the result page from the CPU cooler delivers `HideSafeResultActivity` to a registered EventBus subscriber before the new activity starts. It should also check that animating between two different colours leaves both views on the target colour, and that equal colours leave them unchanged.